When the startup harness launches the chat screen, it never sees the greeting the chat server sends. The wait for it ends at once or times out, and the printed title is stale. The harness should wait until the visible title actually changes, and it should report that title.

Right now the harness builds ChattingActivity and polls up to 100 times, calling settle(100) each time while chatting.getTitle() is empty. The greeting comes in on OkHttp's thread and probably lands in the action bar title, not the activity title. The activity title is most likely already set at launch, for example from the manifest label. In that case the loop exits at once because the title is not empty, and print then shows the activity title rather than what the user sees.

I will read the title through a small helper. It uses the action bar's title when an action bar exists and falls back to getTitle() otherwise. I will record the title before the loop and poll until it differs from that recorded value. An emptiness check would break as soon as there is any initial label, while comparing against the starting value works whether or not one exists. The 100-iteration bound stays. print should use the same helper so the output matches what the loop waits on. A test should confirm that the printed title after setup is the server greeting, not the launch label.